On the in-app guide screen, a web page that fails to load leaves the user stuck: no message says what went wrong, and there is no obvious way to recover besides the small refresh button. When the main page fails, the screen should show a short error tip that includes the error code and hide the broken page. Tapping the tip should load the guide again and bring the page back. A page that loads normally should never show this tip.

Right now the refresh button (img_refresh) on the guide screen reloads the guide URL into the inner WebView, and the test already pins that down. A failed load is probably not handled by the WebViewClient at all, so the WebView shows its own blank or default error page. I want onReceivedError to switch the screen into an error state. The page container is hidden and blank_emptyview is shown with the error-tips string followed by the error code in brackets, for example "[-2]" for a name-resolution failure. I'll react only when isForMainFrame is true, because a failed image or script shouldn't replace a page that has otherwise rendered.

A touch on the blank view should reload the guide URL, not the URL that failed. That matches what the refresh button does and always gets the user back to a known starting point. It also hides the blank view and shows the page again. The test should cover the whole cycle. After a normal load the blank view is not shown. A simulated main-frame error with code -2 makes the blank view appear and the page disappear. The error is delivered through the shadow's WebViewClient, so the test waits for that switch. The visible texts contain the tip plus "[-2]". Touching the blank view restores the page and leaves the guide URL as the last one loaded. The existing "去试试" click that follows still has to work once the page is restored.